The Catch the Ball result screen reports a wrong average reaction time. Its divisor does not match the number of timed rounds that are summed into the total, so the average comes out too high. It should equal the total time divided by the real round count, as the other games' results should.

Right now the average passed to ResultFragment is totalTime / totalPageNumber, and totalPageNumber is 4. The doc comment even uses 2400 ms over 4 rounds as its example. As far as I can tell, totalTime gathers five rounds of elapsed time through setEndTime before the result loads. If so, dividing by 4 inflates the average by a quarter. I still need to check the round-advancing code to confirm that it really counts five. The fix that fits the code is to set totalPageNumber to 5 and leave the result call alone. Patching the expression directly would give up the one named divisor. SixDotsActivity is being moved the same way, from a hardcoded 4 to totalPageNumber.

Integer division still truncates. The comment examples should move to 3000 over 5 giving "600" and 2999 over 5 giving "599". minimumTime is not touched. If totalPageNumber also controls when play stops, that count moves too, so it needs a look. A test should pin that five known round times produce the truncated average of exactly five rounds.